TCA rules pile up for the whole session. When a second role enters a server, the rules from the first role's enter-server reply stay active. If the server sends the second role a different set, or none at all, game events can still fire checks and popups meant only for the earlier role. Each stage's rules should instead be whatever that stage's latest reply says. A new enter-server reply, including one with no "tca" list, should replace the old rules, so a role only ever acts on its own configuration.

Right now BaseTcaCoreManager keeps one flat list of Trigger objects. Every stage reply that carries a "tca" array appends its rules to that list, and nothing ever removes them. A reply without "tca" leaves the list untouched. So after a role switch, the old level_up rule still matches. The event handler walks the whole list and schedules a checkTca for every match. The cause is that rules are not tied to the reply that produced them.

I could clear the list on every reply. But stage 1 (init) and stage 2 (enter server) each add rules, and an enter-server reply must not wipe out the init rules. So I'll key the rules by stage in a map from the stage integer to its list. Each reply builds a fresh list, and an absent "tca" gives an empty list. I then put it under the stage inside a synchronized block, so a reply always replaces its own stage's rules and leaves the others alone. Building the list outside the lock keeps the critical section short. Matching loops over all stages' lists and otherwise works as before. The "done" set of non-repeatable actions is separate and I'm not touching it. I should also update the class comment so it says a new reply of a stage replaces that stage's rules.

The existing test already shows the popup once and confirms a second event produces a second checkTca but no new dialog. I'll extend it. I'll change the enter-server reply to empty data, report the same role JSON with roleId "r2", and wait for the second enterServer request. Then I'll fire the same event again and check that checkTca is still at 2. That proves the stage-2 rules were replaced, not kept. The test name should say the once-only behaviour lasts until the next role gets its own rules.